On devices below Android O, the notification helper breaks. Creating a channel uses APIs that only exist on O and above, and building a notification asks for both the default sound and a custom one. Older devices should skip channel setup and play only the app's own sound.

Right now `createNotificationChannel` goes straight into building `AudioAttributes` and the channel, whatever the platform level. Channels and the related importance handling only exist from O onward, so on older devices this path can fail or at best does nothing useful. The cleanest fix is an early return when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.O`. That keeps callers unchanged, and they can keep calling it unconditionally. Wrapping each call site in a version check would scatter the logic instead.

In the builder, `setDefaults(Notification.DEFAULT_ALL)` includes `DEFAULT_SOUND`, which can override or clash with the `setSound` pointing at `R.raw.music`. Masking out `DEFAULT_SOUND` keeps the default vibration and lights and lets the custom sound be the one that plays. On O and above, the channel's sound governs anyway. A test should check that below O no channel work happens, and that the built notification's defaults exclude the sound flag while its sound URI is the raw resource.